Tests that extend the shop test base do not reliably talk to the fake shop server. The app copies WsConstants.BASE_URL into Retrofit when the application is created, so the base URL has to point at the shop before that happens. Otherwise requests go to the wrong address.

ShopTestBase runs under RobolectricTestRunner and has a static SHOP with a baseUrl(). Its launch() helper builds HomeActivity. MyApplication probably reads WsConstants.BASE_URL once when the application is created and passes it to Retrofit. If the field is only set after that point, or is never set before the first test's app is created, the Retrofit client keeps the old URL. Setting the field later does not update the client.

The simplest fix is a static @BeforeClass method in the base class that assigns WsConstants.BASE_URL = SHOP.baseUrl(). Referencing SHOP from there also loads the class, which starts the shop server before any application object exists. I prefer this to setting the URL inside launch(), because the application is created before launch() runs. I also want to confirm that Robolectric creates the application after @BeforeClass runs. Subclasses should not need any change. A test should pin down that a request made from the launched activity reaches the shop.